On the create-room screen the party tab (tab 0) shows the same page as the live tab. It lists live-room categories and backgrounds and builds a live room. The party tab should list party categories and backgrounds, and its start button should create a party room.

Today `SeatPagerAdapter` builds a `CreateRoomFragment` for both positions. That fragment hard-codes service type 1, a live room, in `setupListeners` when it calls `RoomCategoryFetch` and `RoomBgCoroutine2`. `CreatePartyCategoryCallback` also passes 1 to `RoomBgSettingCoroutine`, so nothing distinguishes the two tabs. Rather than copy the whole fragment, I make `CreateRoomFragment` open with an overridable `serviceType`, defaulting to 1. A small party subclass overrides it, and the adapter puts that subclass at position 0. The fetches and the category callback then read `serviceType` instead of the literal, so a category selected on either tab reloads the right backgrounds.

`DialogClickHandler`'s type 1 is the party page's start. I narrow its cast and its `NO_VALUE` reference to the party subclass, so that path is tied to the party page. The existing rule stays: the coroutine launches only when `validate()` accepts the input. Other users of `CreateRoomFragment` still need a look.

The test's `openScreen` should take a tab, select it, and match the fragment's exact class, because the subclass is also an instance of `CreateRoomFragment`. The live-room flow then runs on tab 1, and a test should check that tab 0 holds the party page.